Several test doc comments start with tags such as "F11:", "F12:", "F7," or "S4:". These tags mean nothing to a reader who only has the code. The comments should describe what each test checks in plain words, with no unexplained labels.

In OxygenAltitudeTest, the KDoc on fixAltitudeThenCalculator begins with "F11:" and the one on altitudeInMetresAndFeet begins with "F12:". The sentence after each tag already says what the test checks. The tag itself is an unexplained code that probably pointed to an outside list of features, and nothing in the test code resolves it. So the simplest fix is to drop the prefix and capitalise the first word of what follows. I am not adding a legend that explains the codes. That would keep an outside reference alive for no gain.

The same prefixes appear in the speedometer, location, compass and older-weather test comments, so I am cleaning those at the same time and keeping the style consistent. In CompassScreensTest the "2-D page" and "3-D page" wording stays, because it tells the two tests apart. This only touches comments and does not change any behaviour. The tests should run exactly as before.